Network checks are split across two utility classes. NetworkUtils extends NetworkUtils2 only to add the process-name lookup, and callers such as the "More" screen adapters use one name or the other with no clear rule. We want a single network utility class that every caller uses, with the same behaviour as today.

Right now NetworkUtils is a thin subclass of NetworkUtils2 that adds getProcessName. The top and bottom adapters on the "More" screen, MyNewMoreActivity and VerifyCodePresenter all call NetworkUtils2 for getNetworkState, handleNoNetwork and isConnected. That is probably true of other classes too. I'm folding the network logic into NetworkUtils itself and dropping the inheritance. That means the active NetworkInfo lookup, the 0/1/2/3 type mapping (0 offline, 1 Wi-Fi, 2 mobile, 3 other), the connected-check aliases, the no-network screen launch with the "nonetwork" extra, and getClientIp all move there. Going the other way and renaming everything to NetworkUtils2 would leave the process-name helper under a name the application and login screens don't use.

In this adapter only the class name changes. A nonzero state still opens the function editor, and 0 still passes the item's title to handleNoNetwork. Each caller has to switch its import, and I still need to search the rest of the project for NetworkUtils2 references before deleting it. A test should check that getNetworkState returns 0 when there is no active or connected network and 1 on Wi-Fi. It should also check that handleNoNetwork adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity.